On an episode's overflow menu, the Comments option opens a dialog whose close button does not reliably just close it. Tapping close should dismiss that dialog and nothing else: no screen opens and no message appears. This matches how close buttons on the app's other dialogs are expected to behave.

In the menu-item handler, the comments dialog gets a `CommentsObserver2` for the list and counters. Its `bt_close` is then wired to `DismissDialogOnClickListener(dialog, 2)`. These shared listeners pick their behaviour from the integer argument, and what each value means is unclear from the call site. Selector 2 on that class is probably not a plain dismiss. The same pairing is being replaced at the close buttons in `EpisodeAdapter` too, which suggests it misbehaves. I'll point the button at `DialogDismissListener2` with selector 1, after checking that this branch only calls `dismiss()` on the dialog it holds.

A bare lambda would also work. The other close buttons in this round are moving onto the shared listener classes, though, so I'll stay consistent with that. A test should open the comments dialog from the menu and tap close on the latest dialog. It should then assert that the dialog is no longer showing, that no activity was started and that no toast was posted.